The POI finder classes no longer agree with their shared base class: the base expects hash-based hooks, while the Foursquare source and the network client implement URL-building and response-parsing hooks and logger/resolver accessors under other names. Nothing builds. Make the hierarchy consistent so POI lookups work again.

Today PoiFinderBase declares abstract toHash(location) and queryPoisByHash(hash). On a cache miss, findPois passes toHash's result to lookupResolver.lookup and hands the returned string to queryPoisByHash. The subclasses don't match this. FoursquarePoiSource overrides buildRequestUrl and parseResponse. NetworkClient and EventSink supply getLogger and getLookupResolver/lookupResolver functions instead of overriding the base's abstract logger and lookupResolver properties.

I rename the base hooks to buildUrl and parse rather than pushing the hash names down. The value sent to lookup really is a request URL, and what comes back is a response body to parse, so the hash names describe the flow poorly. The local lookupHash keeps its name for now. Alongside, FoursquarePoiSource marks lookupResolver as override, and its factory passes arguments in the constructor's declared order. NetworkClient turns its accessors into override properties, including a lateinit var poiCacheStore, and EventSink follows suit. A test should check that a cache miss sends buildUrl's result to lookup, that parse receives the response, and that a null lookup makes findPois return null.